When the system recreates the product banners, for example after a configuration change or after the process is restored, the rebuilt banner fragments lose their image URL, their title and their activity. They show only the layout's placeholder image. Tapping one no longer opens the product with its picture and title. A banner the system rebuilds should look and behave exactly like the one first created: it should show its image and open its product with the right id, image and title.

Right now newInstance puts only the product id into the fragment's argument Bundle. The image URL (stored in drawableId), the title (tittle) and mContext are plain fields set by setters. The system recreates fragments through the no-argument constructor and restores only the arguments. A recreated banner therefore gets VALUE_PRODUCT_ID back in onCreate, but drawableId and tittle come back empty or null and mContext stays null. The view code loads the image only when mContext is non-null, so the banner keeps its layout image, and whatever it passes on when tapped lacks the picture and title.

I could save these fields in onSaveInstanceState, but arguments are the established path here and already carry the id. So I'll add keys for the image URL and title in newInstance and read all three back in onCreate. mContext doesn't belong in a Bundle at all. I'll take it from getActivity() in onCreate, so it is always the activity the fragment is attached to, whether it was just created or recreated. I'll leave the setters alone because newInstance still uses them, and the class comment needs updating. The test should build the product-list activity, wait for the banner, recreate the activity, then tap the banner. It should assert that the next intent carries PRODUCT_ID "1001", an image URL ending in the banner file, and the title.